Several test classes that need a logged-in main screen reach into LoginTest for its static login helper. That couples unrelated tests to a test class and its imports. The shared login step should live with the other shared test helpers, so any test can reuse it without depending on LoginTest.

Right now AccountTest's mine helper calls LoginTest.login(user) to get a MainActivity, and so do HelpPagesTest, LaunchTest and SharePageTest. LoginTest.login launches LoginActivity, calls agree() on the privacy dialog, types the mobile and the password "123456", ticks iv_check, clicks login_sso, and returns Host.next(MainActivity.class). AccountTest and SharePageTest also import LoginTest only for this one helper.

I'm moving the helper onto Host as Host.login, next to newUser, click and waitFor. It is probably easiest to keep the same steps so callers behave the same. In AccountTest I switch the call to Host.login and drop the LoginTest import. LoginTest's own test inlines the steps, because it is the test that checks that flow directly. Its agree() helper stays where it is, and Host.login probably still needs the same consent step. I should check that Host can do that without depending back on LoginTest. Existing tests such as mine() opening tv_tuichu should keep passing with no change.